The rate dialog activity is hard to read because it is full of bare numbers standing in for platform constants. The window feature is passed as 1, the background colour as 0, the toast duration as 1, and the store intent action as a raw string. Comments are needed just to explain these values. There are also redundant casts on the star views and a helper named finish2 that says nothing about its purpose. The dialog should behave exactly as it does now, but the code should read clearly so it is easier to maintain. The misspelled "stared" parameter in the preferences helper should be fixed too.

Right now onCreate calls requestWindowFeature(1) and sets the background to new ColorDrawable(0). A two-line comment explains that 1 means Window.FEATURE_NO_TITLE and that both calls have to come before setContentView. The four lower-star listeners each show a toast with duration 1, and the first one has a comment saying that means Toast.LENGTH_LONG. The store launch builds intents with the literal "android.intent.action.VIEW". Each of these values matches a named constant on the platform: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_LONG and Intent.ACTION_VIEW. Using those names makes the comments that translate numbers unnecessary.

The reason for the change is readability, nothing more. A reader has to know or look up what 1 and 0 mean in each spot, and the bare 1 in Toast.makeText is easy to mistake for LENGTH_SHORT. I'll swap each literal for its constant and add imports for android.graphics.Color and android.view.Window. I'll cut the feature-number comment down to a short note that no title and a transparent background must both be set before setContentView. That ordering rule is the one thing in that comment still worth saying. The comment about duration 1 goes away, since LENGTH_LONG already says it.

The star lookups cast each findViewById result to ImageView. findViewById is generic on recent SDKs, so those casts are redundant and I'll drop them. The fields are declared ImageView, so the type still comes through. The compile SDK probably needs a quick check to confirm the generic signature is there; without it, dropping the casts would fail to build.

The private finish2 method only calls finish(). I'm keeping it rather than inlining finish() into the four delayed runnables, because a named helper gives those callbacks a readable meaning. I'll rename it finishAfterThanks, which says when it is used: after the thank-you toast and the 800 ms pause that keeps the chosen stars visible. All four Runnable.run bodies need to call the new name.

Separately, RatePrefs.setStarred takes a parameter spelled "stared". I'll rename it to "starred". It is only a parameter name, so callers are not affected and the stored value under PREF_RATE_STAR does not change. I'm leaving the store fallback alone. The comment already notes that the web-store fallback is not guarded against ActivityNotFoundException, and that is a behaviour question outside a clean-up meant to keep behaviour the same.

Every replacement keeps the same value, so runtime behaviour should not change. Any test here should pin that down. The dialog should show with no title bar and a transparent window. Tapping stars one to four should mark the app starred, show a long thank-you toast, and close the activity after the delay without launching the store. The market and web intents should still use the VIEW action with the same details?id= URIs built from the package name.